The screen-content lambda that draws the check-in header, the selection chips, the favourite and trigger rows, and the two stats sections (emotions and triggers) is out of step with the current component and stats APIs. It no longer builds cleanly against them. The stats sections should use the current chart, centre label and indicator list, read the chart's current fields, and show the chart background as a square with the pie filling it. The chips should use the shared chip component. All text, labels and selection behaviour should stay as users see them today.

Right now several branches of ScreenContentLambda depend on names that no longer match the code around it. The selection chips in kinds 3, 5 and 9 and the trigger row in kind 7 go through h3_2.m and h3_2.e, and I can't tell what h3_2 refers to. The stats branches, kinds 10 and 11, call PieChart, PieChartLabel, EmotionEntriesList and TriggerEntriesList, and they read chart.pieData, chart.percent, chart.records and chart.mood. I expect these all resolve to the current stats package as StatsPieChart, PieCenterLabel, EmotionIndicators and TriggerIndicators. The chart fields look like slices, percentage, recordCount and name, and both stats states appear to expose their rows as items. Once chart.name is the name, the private chartName helper only forwards a field, so I'll drop it and read chart.name once, into a local, before composing.

The title text also needs a decision. The header in kind 1 and the section titles in kinds 10 and 11 use material3 Text with an implicit composer. The rest of this lambda passes the composer around explicitly, in compiled form. So I'll call the compiled text entry point, imported as a4_2, and pass it the composer cast to a0_2 along with explicit default masks. The two masks differ on purpose. The header passes a modifier (the BiasAlignment(0.0f, -0.5f) placement), so its mask has to stop treating the modifier as defaulted. The section titles pass null there and leave the modifier defaulted. In the header, the body slot gets the same composerImpl and flags of 6, where today it gets currentComposer and 0. That keeps the body on the composer the rest of the lambda uses. Keeping material3 Text would be shorter, but it would mix two calling conventions inside one compiled-form lambda.

For the chips I'll switch to the shared Chip component. The existing q1_2 and GoalToggleAction actions are wrapped in a lambda that invokes them. The checked and enabled arguments stay as they are: checked follows the selection, and enabled is always true. The trigger row in kind 7 has no checked or enabled argument today and is described as never shown checked. The new call passes true as the second argument and the handler by name as onClick. I still need to check what that second parameter means in Chip's signature, so the row really stays unchecked. Either way, the handlers are still rebuilt on every composition, as they are now. The MutableState and State names this file casts to become private typealiases fixed to Any?. That lets the kind 6 and kind 7 casts drop their star projection.

The stats box changes on purpose. It gains aspectRatio(1.0f, false) before the bg_chart paint, and the pie moves from fillMaxWidth to fillMaxSize. The background is then square and the pie fills it, instead of the pie setting the height. pieClicked widens from an Int callback to an Any? callback, probably to match what StatsPieChart accepts. It can still be null and is passed through unchanged.

Edge cases to keep intact: a null icon skips only the Image, while the Box and the title are still drawn. A null title becomes an empty string through orEmpty. The percent label keeps String.format with "%.2f" in the default locale, so a comma-separator locale still gives "42,50%". The records label still passes the count as the only format argument of stats_pie_chart_records.

Other files probably need a look, especially anything that builds InnerChartValue or the two stats states, and callers relying on the old list names. A test should check that kinds 10 and 11 use the same chart name for the centre label and the indicator list, and that 42.5 formats as "42.50%". It should also confirm the chart box is square, that chip checked states follow the selection, and that the kind 1 body still sits below the title.